Several centered dialogs, including the "not real-name verified" popup, still depend on in-house helpers for screen size, dp conversion, string handling and popup building, and on the old native express ad API of AdManager. The project is moving these dialogs onto the shared third-party utility and popup libraries and onto AdManager's newer native ad list API, so the old helpers and ad types can eventually go away. The dialog should look and behave exactly as before. That means no dismissal by back press or outside touch, the same scale-in animation, and one native ad rendered at screen width minus 30 dp per side.

Right now NotRealNameDialog imports ScreenUtils, SizeUtils and StringUtils from app.common.util and builds itself through app.image.popup.PopupBuilder. The builder chain turns off back-press and outside-touch dismissal, enables destroy-on-dismiss, disables drag and uses PopupAnimation.ScaleAlphaFromCenter. In onCreate it computes the ad width as the screen width minus twice dp2px(30). It then calls AdManager.loadNativeExpressAd with a NativeExpressAdListener, keeps the first AdManager.NativeExpressAd in mNativeExpressAd and renders it into adContainer.

This is a migration and nothing is broken. The same switch is happening in the sibling dialogs NotSetPwdDialog, NotHotMeals, OutstandingOrdersDlg and TalentShowUpLevelDialog, so this dialog has to follow or it will be the one left on the old APIs. The replacement utilities under com.blankj.utilcode.util keep the same class and method names: getScreenWidth, dp2px and StringUtils. XPopup.Builder exposes the same fluent methods as PopupBuilder. That means I only need to change imports, the builder's constructor, the ad field type, the load method and the listener type. I keep the builder chain, the width formula and the "n1" slot with a count of 1 as they are, so behaviour stays the same. I could wrap the new ad API in a local adapter, but that would just keep the old names alive, which defeats the point.

I'm keeping the field name mNativeExpressAd even though its type becomes AdManager.NativeListItem. That keeps the change small and matches the sibling dialogs. I still need to confirm that NativeListItem has a render(ViewGroup) method and whatever destroy call the dismiss path probably uses, and that NativeListCallback's other overrides in this anonymous class still line up. StringUtils is used somewhere else in the file, so I should make sure the blankj version offers the same method.

The callback still calls ads.get(0) without checking, so it still relies on a non-empty list being delivered. I'm not changing that here. A test should confirm that the dialog still can't be dismissed by back press or outside touch, that the ad container gets an ad sized at screen width minus 60 dp, and that both buttons still close the dialog.